In Descriptor, the set of JVM primitive type codes is written out twice: once in the TYPE regex and once in PRIMITIVE_CODES. If the two ever drift apart, parsing and naming disagree. Keep one source of truth for the codes, with no change in behaviour.

Right now the TYPE pattern has the character class [BCDFIJSVZ] hard-coded. PRIMITIVE_CODES holds the same nine letters, and it lines up index by index with PRIMITIVE_NAMES. Nothing ties the two copies together. If someone edits one and forgets the other, the regex may match a code that has no name, or miss a code that does. I'll build the character class from PRIMITIVE_CODES by string concatenation. For that to work, TYPE has to be declared after PRIMITIVE_CODES. Static initializers run in textual order, and a forward reference to the constant would not be allowed, so I'll move the declaration and keep its doc comment with it.

None of these letters has special meaning inside a character class, so the pattern comes out exactly as before and needs no quoting. Existing tests that parse descriptors with primitive, array and class types should pass unchanged. A test that each code in PRIMITIVE_CODES maps to the right name would pin down the alignment.